When the library importer diffs a scan against the library, a song that has several file locations can be reported as deleted even though it is still present under one of them. Clients then drop a song the user still has. A song that is still found under any of its known locations should never be reported as deleted in the library update.

In AbstractImporter, when an online song is matched during the diff, its primary location and any alternatives from getOtherLocations() go into localPaths, under the comment that a matched song marks all its locations as local. The separate locations collection is left untouched. My reading is that whatever stays in locations afterwards is what the diff treats as gone and probably reports as deleted. Nothing there checks localPaths, so a matched song's locations, especially the alternatives, leave stale entries behind and come out as deletions. I still need to confirm exactly how locations is consumed further down. The smallest fix is to remove each path from locations at the same spot where it goes into localPaths, for the primary location and for every alternative. That keeps both sets in step. I prefer it to filtering locations against localPaths later, because that would add a second pass and leave the bookkeeping split in two places.

The test in LibraryImporterTest builds a SongIdentifier whose primary location is a real mp3 and adds a second location, "copy of first.mp3", that does not exist on disk. It then runs diffAgainstLibrary and asserts that no returned LibrarySong reports isDeleted(). That pins down the multi-location case, and a single-location song is handled the same way.